When a model-set load is disposed, the task now only forwards to a static helper on ConfiguratorModel, which hides what actually happens. Each part still waiting to load should get a cancel-loading notification on the presenter's state, and the disposal should be logged, so cancellation is easy to follow.

Today ModelSetLoadTask.run passes owner, ids and request straight to ConfiguratorModel.loadModelSet, so the task holds no logic of its own. Several of the sibling runnables are moving the same way, each doing its own small job. For this one, the job is to log "Configurator parts : disposed." once and then, for every FurniturePart in ids, call onPartAction on owner.presenter.state with PartAction.CANCEL_LOADING, the request's copy and the request's partChooserItem. I keep this in the task rather than adding a new helper on ConfiguratorModel, because that would just bring back the indirection I'm removing.

The ids field is probably a raw Set, so I cast it to Set<FurniturePart>. I need to check that only parts are ever put into it, or the loop will fail at runtime. If the set is empty, only the log line appears. The PartAddition fields are renamed (configuration to copy, chooserItem to partChooserItem), so this task has to use the new names. A test should check that it sends exactly one CANCEL_LOADING per part, each with the same request copy and chooser item.